Right now, once a theme from the store has finished downloading and been unpacked and announced, tapping its download button again does nothing useful. That second tap should apply the theme. The launcher should get an apply-theme broadcast that carries the theme's name, and the theme's wallpaper should be set as the system wallpaper. Users expect installing and applying to be one smooth flow.

The existing test covers the first tap. The content server starts, a theme such as Aries is downloaded and unpacked into the store folder, the button's state ends at 2, and the "installed theme" broadcast goes out. What happens when the button is tapped in that installed state still needs checking, but it probably does nothing useful. In that state the click handler should send an intent whose action is the app's package name followed by ".ACTION_APPLY_THEME", with the display name in EXTRA_THEME_NAME. It should also set the wallpaper bundled with the theme through WallpaperManager on the system flag. That fits the way the install step already announces itself with a broadcast, so the launcher keeps owning how the theme is applied.

Decoding and setting the wallpaper probably happens off the main thread. For that reason the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, until the shadow WallpaperManager reports a system bitmap. I am extending the existing test, and renaming it, rather than writing a new one, because applying depends on the unpacked files from the download. The test must pin down that the apply broadcast carries "Aries" as the name and that a wallpaper bitmap is actually set. I still need to check the case where a theme has no wallpaper image.